MultiPicker, the row of text options with at most one selected, still refers to the old helper and theme classes and to the old Callback package. The surrounding UI code (the speed dial menu, the base stat bars, the type picker) is moving to PokemonViewHelper, AppSettings and callbacks.Callback. Until this class follows, it won't compile against the updated code, or it keeps a second path for resources and dark-mode checks. It should behave exactly as before, with the same colors in dark and light mode, only on the shared classes.

Right now MultiPicker keeps a final resources field typed as AppHelper and fills it from AppHelper.get() in both constructors. It asks ThemeUtils.isDarkMode() in two places: once in the two-argument constructor to choose white_alpha40 and white_alpha80 as the unselected and selected colors, and once when a view is deselected to recolor its text against black_alpha50. Its callbacks are typed through app.callbacks.Callback. The other UI classes in this set are moving to PokemonViewHelper, AppSettings and callbacks.Callback, so this class needs to move with them to stay consistent and probably to compile at all.

The fix is a straight swap. The field type and both get() calls become PokemonViewHelper, both dark-mode checks become AppSettings.isDarkMode(), and the import changes to callbacks.Callback. I'm not adding any adapter or fallback that keeps AppHelper alive just for this file, because that would undo the point of having one shared helper. The calls made on resources are getColor, getColorShade and colorTextByDarkness. I still need to confirm that PokemonViewHelper exposes these with the same signatures. The explicit-color constructor relies on getColorShade to derive selectedColor, so that one matters in particular.

Other code that builds a MultiPicker or registers callbacks with it has to import the same Callback type, so those call sites still need a look. A test should check three things in dark mode: the default colors are white_alpha40 and white_alpha80, the explicit-color constructor still produces the shaded selected color, and deselecting a view restores the normal typeface and recolors its text as before.